On the cold storage eco statistics screen, the loading indicator and the pull-to-refresh spinner can get stuck. If no province matches the record's province number while the city label is being resolved, the loader stays on screen. The same happens when one of the requests errors out. The refresh spinner also keeps spinning when the detail request fails, errors, or returns a non-success response. Separately, the electricity row is hidden even when electricity data is present. The screen should always release its loading and refreshing state once a request finishes, whatever the outcome, and should show the electricity value when one exists.

In getAllProvinceList, the loop over provinces calls getAreaList on a match and then breaks. After the loop, nothing releases the loader that this step added. The doc comment says getAreaList's callbacks release it on a match and this method releases it on a server error. That leaves no-match as a path where the loader is never removed. I want a match to hand ownership to getAreaList and leave immediately, so I'll turn the break into a return and call removeLoad after the loop. That covers no-match without double-releasing on a match. A flag variable would also work, but the early return is simpler. The comment needs updating to mention no-match.

In the detail request, onFailure is empty and onError only handles a 401, so srl_detail keeps refreshing. The non-success branch of the response handler also only toasts. I'll stop the spinner in all three places, guarded by isRefreshing, which matches the pattern already used elsewhere. Another request's onError near the end of the file handles 401 but never calls removeLoad, so I'll release the loader there first, before relogin. Whether removeLoad tolerates being called when nothing is loading still needs a look.

When electric is non-null, ll_electric is set to GONE and its text is then filled in. That looks like a slip, so it should be VISIBLE. A test should cover several cases. For a province list with no matching provinceNo, the loader count should return to zero. For a matching province, removeLoad should be called exactly once, from getAreaList. Failure, error and non-success responses should all leave srl_detail not refreshing. Non-null electric data should make the row visible.